In the recommend-a-friend dialog, when the web page asks to open the share options popup, the popup is built and shown on the web view's own thread, not the UI thread. That can crash or misbehave. The share popup should open reliably when the page requests it.

Right now InitPopWindow.initPopupWindow is a @JavascriptInterface method. It builds a MoreOptionsPopupWindow from getActivity(), urlforrecommend, the recommend strings, the share icon and mRecommendView, then calls showAtLocation on mRecommendView.getRootView() with Gravity.CENTER. JavaScript bridge calls arrive on the WebView's own background thread, not the main thread. So we are building a view-backed PopupWindow and attaching it off the UI thread, which Android does not allow.

The fix is to post the same construction and showAtLocation call onto mRecommendView with post(Runnable). That moves the work to the main thread and keeps the arguments and placement as they are. I pick the view's post over getActivity().runOnUiThread because mRecommendView is already in hand and is the popup's anchor. One edge case needs a look: the dialog could be dismissed before the runnable runs. Then getActivity() might be null, and getString would throw because the fragment is detached. A test should trigger the bridge call from the page and check that the popup appears without a thread exception.